The task-row lambda in the item dialog still uses an older, duplicate set of layout and state helpers that the rest of the UI no longer uses. These include its own empty-modifier constant, spacing and row-policy factories, a vertical-centre alignment, a padding-with-defaults variant, and a separate "nothing remembered yet" marker. It also decides whether a task's toggle is offered using fields that no longer carry that meaning. The dialog should use the same shared helpers and the same remembered-value marker as the other composables, and should base toggling on the task's and editor's current enabled state and category.

Right now this lambda builds a padded row from `ModifierDefaults.EMPTY`, gets its spacing from `Spacings.spaced` and its policy from `RowPolicies.create` with `VerticalAlignments.CENTER`, and pads the title field with `Paddings.paddingWithDefaults`. The surrounding code has moved to a single set of helpers. That set is `EmptyModifier.INSTANCE`, `Spacing.spacedBy` returning a `SpacedArrangement`, `RowPolicies.rowPolicy` with `Alignments.CENTER_VERTICALLY`, and plain `Paddings.padding` with the same argument shape and mask. I am switching to those so the dialog stops depending on the parallel set. The numeric arguments stay exactly as they are: the 10/8/16 paddings, the spacing of 8, the flag 6, and the 1.0F weight with the 4-unit top padding and mask 13.

The more important part is the remembered-value sentinel. The callback block compares `composer.rememberedValue()` against `RememberDefaults.EMPTY`. Other composables, for example the new column-policy helper in `StateHolders`, compare against `ItemDefaults.DEFAULT_LIMIT`. If the composer's empty slot is really that object, probably the old comparison never matches. The `EditorTaskCallback` would then only be created when `editorChanged` or a change in the task invalidates the slot, and otherwise a stale or empty value would be cast and used. I am aligning both the local `empty` binding and the comparison to `ItemDefaults.DEFAULT_LIMIT`. I could have kept a local alias, but a single shared sentinel is the only thing that guarantees the identity check matches what the composer stores. The local's declared type changes to `ArrangementType` to follow.

The toggle eligibility reads `task.completed`, `editor.options.allowOptional` and `TaskKind.OPTIONAL`. The new logic is that a task can be toggled when it is not already enabled, the editor's settings are enabled, and the task's kind is `Category.ACTIVE`. `ensureLoaded()` still runs before the settings are read, and only on the not-enabled branch. An already-enabled task still yields `canToggle = false` without loading. I need to check that `PushTask.enabled`, `DocumentEditor.settings` and `Category` exist with those meanings, and that every other caller of the old names is migrated too. Several sibling lambdas are being moved to the same helpers, so stale references will show up as compile errors.

A test should cover three things. First, on the first composition the remembered slot gets a fresh `EditorTaskCallback`, and on recomposition it is reused unless the editor or task changes. Second, `canToggle` is true only for a not-enabled, `Category.ACTIVE` task when the editor's settings are enabled, and false in each of the other cases. Third, the row layout keeps the same padding and spacing as before.